The background sync service uploads the same pending image more than once. The upload result comes back asynchronously, after the service's handling of the intent has already finished, so the row in imagetable is not yet marked as sent when the next sync runs, and that run picks it up and posts it again. This wastes bandwidth and can create duplicate images on the server. Several query helpers in the same service also leave cursors, and sometimes database handles, open. Over repeated sync cycles that leaks resources. Each pending image should be sent exactly once per success, and no sync pass should leave database resources open.

Right now the image upload builds a Retrofit call with postImageAsBaseString and hands it to enqueue. Enqueue returns at once, and onResponse runs later on another thread. The IntentService's onHandleIntent therefore returns before the database.update on imagetable has marked the row as sent. If the next sync tick arrives first, the query for pending images still sees that row and uploads it again. The fix is to stop leaving the IntentService's worker thread. That thread is already a background thread, so blocking on callImage.execute() there is fine and is the correct use of it.

I want to keep the existing success and failure handling as it is, so I'll hold the anonymous Callback in a local variable. I'll call its onResponse with the result of execute(), and route any exception, including IOException, into its onFailure. That keeps the response parsing and the update logic unchanged and the change small. I'll also add a comment explaining why the call is synchronous, so nobody switches it back to enqueue. Inside onResponse, the writable database opened for the update should be closed once the update is done.

While in this file I'll close the cursors the helpers leave open. That covers the image pending query before its db.close(), getPendingDoc, the offline child builder, and the mapper and list helpers further down. Where a helper opened its own db and never closed it, I'll close that too. I still need to check the helpers that only close the cursor, because they probably receive a db from their caller, and closing it there would break that caller. A test should confirm that after one sync pass the image row is already updated before onHandleIntent returns. A second pass should make no upload call for that image. A failed upload should leave the row pending.